The step that turns a provider-specific auth credential (Google, Facebook, Twitter, GitHub, Play Games) into a ProviderCredential reads the credential's values through opaque single-letter fields such as l and m. Nothing at the call site shows which value is the ID token, the access token, the Twitter secret or the Play Games auth code. A swapped argument would go unnoticed. The credential classes should expose these values under meaningful names, and this conversion should read them by those names, with no change in behavior.

The conversion checks the runtime class of the credential against each v7 credential type, casts it, and builds a ProviderCredential with positional arguments. Google passes its l and m fields as the first two arguments, which are probably the ID token and the access token. Facebook and GitHub pass l in the access-token slot. Twitter passes l as the access token and m in the fourth slot. Play Games passes l in the fifth slot. Because every credential class reuses the same letters for different meanings, you can't tell from reading whether the values land in the right positions.

I'm renaming the fields in the v7 credential classes. Google gets idToken and accessToken. Facebook and GitHub get accessToken. Twitter gets accessToken and secret. Play Games gets authCode. Each call site here then switches to the new names, keeping every value in the same argument position it has now. I'm choosing a rename over adding getters beside the letter fields because that would leave two names for one value, and the short names could keep being used. The DefaultOAuthCredential branch and its rule that extra is not applied stay as they are. The renames live in the other v7 classes, and every other reference to these fields across the project needs updating too, probably including serialization or parceling code that reads them.

Tests should build each credential type with distinct sentinel strings. They should then assert that the resulting ProviderCredential has each value in the expected slot with the right provider id ("google.com", "facebook.com", "twitter.com", "github.com", "playgames.google.com"), and that extra is passed through.